The outbox repository is out of step with the rest of the send pipeline. The outbox entry, its DAO and the sync engine now describe a sent document by account, document number and revision, with a customer, a target email and how the entry was sent. The repository still uses the older names and fields and an older push and job-update path. It needs to be brought in line so that queuing, marking sent and deleting outbox entries work against the current model again. A sent estimate should still move its job forward, and every local write should still sync.

Today the repository builds OutboxEntry with ownerId, docId, docVersion, docSnapshotId, pdfUri, lastError, attemptCount, createdAtIso and updatedAtIso. It pushes each entry through DocSyncHandlers.pushEntry with named engine, ownerId and entry arguments. markSent takes an externalMessageId and passes it to the DAO's status update with a trailing timestamp. After an estimate is sent it calls onEstimateSent(ownerId, jobId) on a JobRepository. The entity now has accountId, docNumber, revision, customerId, targetEmail, sentVia, createdAt and updatedAt, and it carries an archivedAt. None of those old field names fit any more, so the file has to follow the model rather than the other way round.

For enqueue, I change the parameters to docNumber and revision, add customerId and targetEmail, and drop docSnapshotId and pdfUri. fileUri becomes a non-null String, so every caller that could pass null needs a look. The new entry still gets a fresh random id, starts at QUEUED with sentVia null, and uses one timestamp for createdAt and updatedAt. It is still upserted before it is pushed, so the pushed row matches the stored one. For the push itself I use the outbox-specific enqueue on the SyncEngine, writer.enqueueOutbox(ownerId, entry). I use it both in enqueue and in syncById, so there is a single push path. I could keep a wrapper around DocSyncHandlers, but other repositories still import that object, so I leave it alone and only stop using it here.

markSent now takes sentVia in place of externalMessageId and forwards it in the same position. The trailing arguments of the DAO update change shape. I pass the entry's existing fileUri and archivedAt through unchanged, and null for the two final slots. I still need to confirm against the DAO what those two slots are before I trust the nulls. Stamping archivedAt with now, as the old trailing timestamp did, would probably archive every sent entry by accident. The rest of markSent stays as it is: an unknown id is still ignored, and syncById still runs before the follow-ups, so the outbox row syncs even if a follow-up throws.

For the estimate follow-up I call the advanceBidInProgress extension from app.billing on the JobRepository. It takes jobId first and ownerId second, the reverse of the old call. Both are Strings, so the compiler will not catch a swap, and I have to get this one right by reading. The EST check and the jobId null guard stay as they are.

In delete, enqueueGenericDelete's named parameters are now accountId, entityTable, rowId and deletedAtIso. I pass the same now used by the local soft delete, so the synced delete still lines up with the local timestamp. findByDoc keeps its unusual order, revision first and forwarded last to the DAO. I only rename its parameters to revision and docNumber, and update the doc comment to match, because changing the order would silently break callers.

A test should check that enqueue stores an entry with status QUEUED, sentVia null and createdAt equal to updatedAt, and pushes that same entry. markSent on an unknown id should change nothing. markSent on an EST entry with a jobId should advance that job for the right account, which would catch a swapped argument order. It should also leave archivedAt as it was. delete should sync with the same timestamp it wrote locally.